The GUI code compares against bare magic literals in several places. In OpenGDMP, requestFile checks the dialog's return value against a raw 0 and leans on a comment to explain it. These checks should use the named constants the libraries already provide, so the intent is clear and doesn't depend on remembering what the number means.

Right now requestFile builds an OpenGDMPDialog through ContextInjectionFactory, calls open(), and returns getFile() only when the result equals 0. A comment above the check notes that 0 is the dialog's OK return code. The behaviour is correct, but the meaning lives in the comment, not the code. JFace already defines Dialog.OK for that return code, so I'll import org.eclipse.jface.dialogs.Dialog and compare against Dialog.OK. Then the comment is no longer needed.

I'll refer to Dialog.OK rather than Window.OK or a local constant because it reads naturally next to a dialog and keeps us on the framework's own value. The behaviour doesn't change: any result other than OK, such as a cancel, still returns null. The same cleanup runs through the other GUI classes, swapping string IDs, topics and OS names for their constants. A test only needs to confirm that an OK result yields the chosen file and any other result yields null.